When the editor needs storage write permission to save and the user has already turned it down once, it simply asks again with no explanation. Where Android says a rationale should be shown, the editor should first explain why it needs storage access. Only after the user accepts that explanation should the system prompt appear again. Nothing should be saved while permission is still missing.

Today, triggering a save through the crop menu item without write permission makes the editor request WRITE_EXTERNAL_STORAGE with request code 102, and no file is written. That path ignores `shouldShowRequestPermissionRationale`, so a user who declined once gets the bare system dialog again with no context. I want the editor to check that flag before requesting. When it is true, the editor should show an AlertDialog whose message comes from a string resource explaining the need for storage, and only the positive button should fire the same permission request. I prefer a dialog gated on the platform flag over always explaining or never explaining, because Android decides when a rationale is appropriate. When the flag is false, the current direct request should stay unchanged. The production side probably also needs that new string resource added.

The existing save test already denies permission once and checks that request 102 was made and nothing was saved. I'll extend it. I set the Robolectric package manager to report that a rationale is due, trigger the crop menu again, and take the latest AlertDialog. The test pins down four things. The dialog's message must equal the rationale string. No new permission request may happen while the dialog is open, so the last request is still the same object. Clicking the positive button and idling must produce a fresh request. The set of saved files must remain unchanged throughout.